Cancelling a new voice recording in a call wipes out the audio of a recording that was already stored and selected. The database entry survives but points at a missing file. Cancelling should throw away only the new, unsaved recording and leave every stored record's audio intact.

In the J8 test, `voiceRecordsAreRecordedPlayedAndDeleted`, after one record is stored and selected, tapping `call_record_add` and then pressing the negative button removes the file behind `vr.getRecUri()`. The current assertion, `assertFalse(out.exists())`, even expects that. The likely cause is that a new recording does not get a file of its own. Either it reuses the stored record's path, or its name collides with it, so the cancel cleanup deletes the stored file. `dao.countOf()` still returns 1, so the row is left dangling.

I want each recording to start in its own file, probably named from the millisecond it starts. Cancel then deletes only that file. Simply skipping the delete on cancel would leave stray audio files behind, so I won't do that. Because names come from the time, two recordings started in the same millisecond could still collide. In the test I therefore create the stored file first, sleep briefly, and only then start the next recording. The test should pin down that the stored record's file still exists after the cancel and that the record count stays at 1.